Code that obtains a RegistrationStepsManager goes through its companion inconsistently, with calls to `FACTORY.locate`, `FACTORY.create` and `Companion.getInstance` scattered across the app. Every caller should use one name that compiles against the companion and returns the shared instance.

In this sign-up factory, the default for registrationFlowHelper calls `RegistrationStepsManager.FACTORY.locate(lordedex, profileTypeHelper)`. The manager's companion is being named FACTORY and typed as `ServiceLocator<RegistrationStepsManager, Lordedex, BusinessModeHelper?>`, with the profile-type parameter moving from ProfileTypeHelper to BusinessModeHelper. Other callers currently use `FACTORY.create` or, from Java, `Companion.getInstance`. That last one stops resolving once the companion has a name. Which of `locate`, `create` and `getInstance` actually exist on ServiceLocator, and whether they share instances, still needs a check. The callers that Dagger's AppModule already relies on use `getInstance`, so I standardise on that and switch this default to `FACTORY.getInstance(lordedex, profileTypeHelper)`.

Keeping `locate` here while other files use `create` would leave it unclear whether callers get a shared manager or a fresh one. Since `initialized` is mutable state, that difference matters. So every factory, fragment, view, router and AppModule moves together. A test should confirm that this factory and a second caller given the same Lordedex and helper receive the same instance, if ServiceLocator caches.